DatabaseHelper makes every caller spell out two type arguments: the model and a matching Selection class, as in DatabaseHelper<Article, ArticleSelection>. That second argument is noise repeated at every call site. Callers should only have to name the model type, with helper behaviour unchanged.

Each datasource builds a DatabaseHelper with a content resolver and a CONTENT_URI, then calls upsert, delete, update or deleteAndUpsert. The Selection type argument appears in every declaration, yet none of these call sites seem to use it: delete(null) and update(value, null) pass no selection, and deleteAndUpsert(where, …) passes one in directly. I am dropping the parameter from the helper rather than keeping it and leaning on the diamond, because variable declarations such as sectionDatabaseHelper would still have to name it. Without the parameter, the methods that take a where argument still need to accept the generated selection objects, probably through a shared base type. I still need to check that signature.

Every DatabaseHelper declaration across the project has to change. The compiler will catch any I miss. In storeCompetitionSections the local sortOrder becomes an int, which probably matches CompetitionSection.sortOrder and the int loop index, so no range is lost. A test should pin down that each stored section gets its list index as sortOrder and the sport as view, and that upsert and delete behave as before.